On my own post's screen there is no way to write or change the caption. The caption text is not tappable, and a post with no caption shows no prompt at all. The only place to caption a post is somewhere else in the app. I want to tap my caption, or an "Add a caption…" invitation when there is none, and have the caption screen open over the post, starting from where the caption sits. Pressing Done should save the caption to the server. Friends' posts must keep a plain, non-tappable caption.

Today `ReactionsScreen` keeps a `captionState`, a `sheetState` and an `itemHeight`. It passes a setter lambda down to `ReactionsScreenContent` as `onEditCaptionClicked`, but that content never hands the callback on to the mention bar it builds. Nothing on the post screen can ever raise a caption request. `itemHeight` is also broken: it is a delegated `val` over a `mutableStateOf` that is never written, so it is always null. Whatever wants to place the caption screen relative to the tapped caption never learns where that caption is.

I plan to keep the three pieces of state as `MutableState` objects rather than delegated variables, and give them all to one shared-elements content composable. I will run that composable inside a `SharedTransitionLayout`, so the caption screen can grow out of the caption's spot on the post. Its call shape probably returns something invoked with the transition scope, and I still need to check how it picks between the post content and the caption screen. Handing it the states is simpler than threading four separate read and write callbacks through it. The content needs both to read the request and position and to write the sheet visibility. I will rename the `ReactionsScreenContent` parameters to match that role: `yPosition`, `onAssignValues`, `sheetState` and `onSheetState`. `onAssignValues` finally gets forwarded into the mention bar. The `LaunchedEffect` on `captionState` that delays marking the caption as edited stays in place.

In the mention bar, the caption becomes tappable only when the post is mine, which I judge from `canSendRealMojis` being false. When my post has no caption, the bar shows the "Add a caption" string in its place. A friend's post with no caption still shows nothing. The caption's window Y is recorded with `onGloballyPositioned`, and the tap sends the post id, taken-at time and that Y. The shared-transition API is experimental, so the opt-in is needed here and in the mention UI file. I should also confirm that the request type the callback carries lines up with the info type the mention bar emits.

A UI test should cover the whole path. It opens my post's screen, finds the "Add a caption…" prompt, and taps it. It then checks that a second text field appears, the caption screen's field over the comment field. Finally it types a caption, presses the IME action, and waits for the stub server to hold my post with exactly that caption.